The progress screen before java_code14 names its fields MyProgress and MyProgresseta. These names are unclear and misspelled, so a reader cannot tell the bar from the counter at a glance. The same names are spread across several copies of this activity, next to other misspellings in the project. I want the fields renamed to plain names that say what each holds. Behaviour must not change: the timing, the updates to the bar and the gating of the Next button all stay as they are.

Right now the activity keeps the ProgressBar in MyProgress and the integer counter in MyProgresseta. A background thread loops while the counter is below 100 and the activity is not destroyed. Each pass adds 1, posts a Runnable to mHandler that calls setProgress with the current field value, and then sleeps. The Next button's onClick starts java_code14 only when the counter is at least 100. Nothing here is broken. The trouble is the names: "MyProgresseta" is a misspelling, and "MyProgress" looks like a number when it is actually the view. I'll rename them to progressBar and progressStatus, the usual Android pair. mHandler already fits that pattern, so it stays.

This is a pure rename, so every reference has to move together: the declarations, the findViewById assignment, the loop condition and increment, setProgress inside the posted Runnable, and the >= 100 check in onClick. The comments that mention the counter by name need the new name too. The other copies of java_code12 need the same rename, and one of them also spells its handler MyHndler, which becomes mHandler. The same cleanup fixes btn1_pageMaine in java_code15 and btn_visite_app in java_code8. No runtime test is needed beyond a compile, which catches any reference I miss. If I want a check, it should confirm that the button still does nothing below 100 and opens java_code14 once the counter reaches 100.